The noble car fetch paths in NobleCarCenter report failures to their listeners as bare integers. Timeouts give -101, protobuf parse failures give -102, and network or server errors give -100. These are the same values the medal, hide-setting and noble-info code uses, but nothing ties them together, so a reader has to guess what each number means. A caller comparing against the wrong literal would fail silently. The car paths should report each failure kind through the module's shared, named result codes, and the values callers receive should stay exactly as they are today.

Today NobleCarCenter hard-codes its result codes in several places. The exclusive-car fetch calls onFetchCompleted with -101 in onTimeOut, -102 in onMergeError and -100 in onNetworkError. The owned-car fetch passes -100 from onError and -101 from onTimeout. Its parse step catches InvalidProtocolBufferMicroException and passes -102. The numbers are consistent but only documented by the log messages next to them. The same codes are spread across NobleOperator and MedalCenter. This is part of replacing those literals module-wide with the constants in NobleDataUtil: CS_ERROR, CS_TIMEOUT, CS_PARSE_EXCEPTION, plus CS_SUCCEED and CS_DATA_NULL elsewhere.

I'm reusing NobleDataUtil rather than declaring private constants in this class. Private copies would recreate the drift this work is meant to remove. The intent is pure renaming, so I have to map each literal to its matching constant: -100 to CS_ERROR, -101 to CS_TIMEOUT, -102 to CS_PARSE_EXCEPTION. I also have to check that NobleDataUtil actually defines those values. If any constant differed, listeners switching on the old numbers would quietly change behaviour. I leave the null-listener guards, the null payload arguments and the log lines as they are. The class probably needs an import for NobleDataUtil unless it shares the package.

A test should pin that the constants equal -100, -101 and -102. It should also check that each failure path in both fetches delivers the expected constant along with giftUid or uin. The parse-failure path in the owned-car handler deserves a case of its own, since it calls the listener directly rather than through a callback. It is worth a later look whether callers of these listeners compare against raw numbers too, so they can move to the shared constants.